In PayOrder the field names do not match what the fields hold. A String called gsid actually carries the human-readable order description. Its setter is named setOutTradeNoAlt and its getter getGsidValue. The numeric "gsid" from the JSON lands in a field called gsidCount. This misleads anyone who reads or calls the class. The names of the fields and accessors should say what each value is, and behaviour should stay the same.

Right now the String field gsid is written only by setOutTradeNoAlt and read back through getGsidValue. The doc comment says fromJson never sets it. PayActivity.createOrder passes the pay_desc_mark string plus the commodity's description into it, so it holds a description, not an id or a trade number. In fromJson the JSON key "gsid" is read with optInt into gsidCount, and the old comment has to warn readers that it does not go into the gsid string. That warning is a sign the naming is backwards.

I am renaming rather than adding aliases or keeping the old names deprecated. The confusion comes from the names themselves, so keeping them would keep it alive. The String becomes description, with setDescription and getDescription. The int becomes gsid, with getGsid and setGsid, so it matches its JSON key. fromJson keeps reading "gsid" with optInt, and the description still comes only from the setter, so behaviour does not change. The only other caller I know of, PayActivity, switches to setDescription. Other users of getGsidValue, getGsidCount, setGsidCount or setOutTradeNoAlt probably exist, and I still need to search for them, because they will no longer compile. The class is Serializable, so any stored instances carrying the old field names probably won't map cleanly and need a look. A test should check two things: fromJson puts the numeric "gsid" into getGsid, and setDescription round-trips through getDescription.